The deposit screen's view model holds a networks list, a selected network and a deposit-info slot, but nothing fills them. When a user opens the deposit screen for a cryptocurrency, the available networks should appear, a sensible network should be preselected (preferably one that accepts deposits), and the deposit address and tag for that network should load. Users should also be able to request a fresh address on networks that allow renewal. The deposit endpoints must authenticate with the user's JWT token rather than the older session id.

Today `DepositViewModel` exposes `networks` and presumably `selectedNetwork` and `depositInfo` as LiveData, but it has no logic that populates them. The repository-level callables for fetching networks, showing deposit info and renewing deposit info already exist. However, the show and renew helpers still pass `userSettings.sessionId()` to `apiService`. The deposit-info callable also invokes a capitalized `ShowDepositInfoSuspend` as if it were a class, and the renew callable calls `remoteDataSource.renewDepositInfo` directly. I want both to go through the extension functions `showDepositInfoSuspend` and `renewDepositInfoSuspend` on the session source, and I want those helpers to send `getJwtToken()`.

In the view model, loading and renewing differ only in which callable runs, so I'll route both through one private helper. The helper takes the selected network's `chain` and returns early if nothing is selected. It posts `ApiResult.Loading`, then posts whatever the fetch returns, running the fetch on the repository's `ioDispatcher`. Failures come back as results rather than exceptions, so the UI can render them. Network loading is a top-level suspend function that takes the view model and a symbol. It posts the list, then selects the first network with `isDepositable`, falling back to the first entry. An empty list leaves the selection untouched.

Tests should pin several things down. Network selection should prefer a depositable network and fall back to the first network otherwise. An empty list should change nothing beyond posting the empty list. With no selected network, no Loading value should be posted. A normal load should post Loading followed by the result. Finally, the API should receive the JWT token, not the session id.